On the audio format-conversion screen, closing the ad shown when the screen opens starts an export the user never asked for. Also, if the chosen file cannot be played, nothing tells the user, and the screen stays as if playing. Only an ad shown before an action should lead to an export. A playback failure should reset the play control and say "播放失败".

Today showAdDialog, which runs at screen start, registers onAdClosed the same way showAd does. In this activity, onAdClosed runs the export with the format selected at that moment. So dismissing the opening ad starts an export by itself. That is also why ffmpegExecutor had to exist before showAdDialog. The fix belongs in the base class, where only an ad shown before an action passes its close on to onAdClosed. Here I only need to correct the onAdClosed doc and the comment on ffmpegExecutor, which now has to exist before any export rather than before the ad. The sibling screens need the same edits.

When prepare throws IOException in the playback method, the catch only prints the stack. The player stays half-built and the icon stays on pause. I will release the player and set mediaPlayer to null before calling stopPlayback, because stopPlayback probably touches the player only when it is non-null. It also probably shuts down the scheduler; that still needs a look. Then a toast reports the failure.

A test should pin down two things. Closing the opening ad never calls runFfmpegCommand. An unreadable file leaves mediaPlayer null, shows the play icon and shows the toast.